Some screens and their view interfaces call a hide-loading method and a finish-with-back-animation helper that the base activity does not provide, so they fail to build. The base activity should offer both, so screens can dismiss the loading dialog and close with the standard return animation.

Today the base activity only has dismissLoading, which calls LoadingDialog.dismiss(). It has no way to finish another activity and play the back transition. Callers are split: some screens now call dismissLoading, and some probably still use the hideLoading name. I could rename every remaining caller, but a thin hideLoading that just delegates to dismissLoading keeps one real implementation and lets both names work. The sibling base class gets the same alias so the two bases stay aligned.

For closing, I'm adding finish(Activity), which calls activity.finish() and then exitAnimation(activity). The order matters because the transition has to be played after finish. exitAnimation creates an app.util.AnimationHelper for the activity and calls playBackEnter. I still need to confirm that class and method exist. The new finish(Activity) overload takes a parameter, so it does not clash with the framework's no-arg finish(). A test should check that hideLoading dismisses the dialog just as dismissLoading does, and that finish(activity) finishes the given activity and then starts the back animation.